The byte buffer type used to read and write packets and definition data goes by an unclear numbered name and holds its bytes in a field called payload. We want one plainly named buffer type used everywhere. Model groups, packet handlers and definition decoders should all accept it, so the buffer code is easier to read and maintain.

Today the ModelGroup constructor takes a PacketBuffer3 and reads through it. It reads the version with the static PacketBuffer3.readInt and scales it by -1051132239. Then, for each of count models, it builds a Matrix from the same buffer and flag and reads three floats into positions[index]. It finishes with rebuildArrays. The numbered name says nothing about what the class is. The wider project is moving to a single Buffer class that has the same scaled offset cursor and a field named array instead of payload. So this constructor needs to take Buffer and call Buffer.readInt and Buffer.readFloat. The check arguments and the version multiplier stay as they are.

I'm renaming rather than adding a wrapper or alias. Keeping both names would leave two types that callers could mix up. The read order must not change: version first, then matrix, x, y, z for each model. Otherwise the stream goes out of sync. Every other caller of the old type has to move to Buffer in the same pass. That includes the decode sites, the packet byte reader that indexes the array field directly, and writeLength. The Matrix constructor also takes this buffer, and it probably needs the new type too. A test should round-trip a small group and check that version and positions come back the same.